Several test helper classes each carry their own nearly identical helper that waits for an activity to start the next screen and then opens it. Tests reach the next screen through different names for the same step. I want one shared way of doing this so the copies cannot drift apart.

Today the Pay helper and both Steps helpers each define a next(Activity) method. Each one waits through Backend.await until shadowOf(from).peekNextStartedActivity() is non-null, then returns Backend.next(from). Apart from Pay spelling out org.robolectric.Shadows.shadowOf, only the doc comments differ. In this test, both bind flows call Pay.next(bank) after tapping R.id.bind. The plan is to drop every copy and call Backend.next directly, here and in Pay.me, Steps, and the console, staff, bill, report, manager-fee and protocol tests.

This only works if Backend.next does the waiting itself. Otherwise taps that start a screen only after the app's request answers would race. I still need to check that Backend.next awaits the started intent, and put the wait there if it does not. The bind tests should still show BindBankActivity opening after the tap. BillTest peeks the pending intent before advancing. Peeking does not consume the intent, so that still works.